PurchaseFragment still uses the old scattered helper classes for ad state, toasts, event reporting, resource strings, device info and string lookup. Neighbouring screens such as ProfileFragment and MovieRecordManager now use one shared set of helpers. That leaves the purchase screen out of step with the rest of the app, and it probably stops compiling once the old helpers are retired. It should use the same shared helpers as the other screens. Everything it does must stay as it is: the same report codes on clicks and on visibility, the same texts, the same toasts and the same banner and ad-title behaviour.

PurchaseFragment wires its behaviour through a handful of static helpers. It imports AdManager from module.ads.core and ToastUtil from module.common. From util it takes DeviceUtil, ReportUtil, ResUtil and StringUtil. ReportUtil.reportTripleInt fires on each click case in onViewClicked, with codes such as 3, 2, 9, 4, 5, 7, 6, 10 and 12, together with mSource and 1. ReportUtil.reportIntPairC fires in onViewCreated when mSource is not 7, and again in setUserVisibleHint. StringUtil supplies both the decrypt(byte[], byte[]) calls used for bundle keys and the getInstance().getText(n) lookups. ResUtil.getString3 resolves the R.string entries, and DeviceUtil.getAndroidId fills tv_item_remove_ad_dev.

The rest of the app is moving to one set of names. Other files drop AnalyticsReporter and ToastHelper, and drop the session classes under core and common. They switch to util.EventReporter, b.utils.ToastUtils and b.account.UserSession, and they already use util.StringDecoder and util.UiHelper. MovieRecordManager already imports ads.AdManager and util.AppInfoUtils. This fragment is one of the places still on the older names, so I'm pointing it at the same shared classes. The mapping is AdManager from ads, ToastUtils from b.utils, AppInfoUtils for the android id, EventReporter for reporting, UiHelper for getString3, and StringDecoder for both decrypt and getText.

I'm changing only the references and keeping every call site's arguments and control flow identical. There are a few alternatives. I could keep a thin adapter under the old names, but that keeps two parallel APIs alive, which is exactly what the consolidation is removing. I could rewrite the fragment against richer APIs, but that would mix behavioural change into a rename. A one-to-one swap keeps the report codes, the mSource != 7 guard, and the showCounter == 1 / isAdReady condition around tvITitle exactly as they are.

The risk is in signatures rather than logic. ProfileFragment calls StringDecoder.decode(byte[], byte[]), while this fragment calls decrypt with the same argument shape. I still need to check that StringDecoder actually exposes decrypt. If it doesn't, the bundle keys in newInstance and onViewCreated and the toast in buyTopicProduct need the matching method. The keys must stay identical between the put and get sides either way. I also need to confirm a few other methods on the shared classes. EventReporter must have reportTripleInt and reportIntPairC. UiHelper must have getString3, AppInfoUtils must have getAndroidId(Context), and the new AdManager must still expose showCounter as a field and isAdReady(). Finally, b.utils.ToastUtils must have showShortToast(String). Some files still import a util.ToastUtils as well, so I'll make sure this fragment picks the b.utils one consistently.

The anonymous RestoreClickableSpan callback also reports through the helper and shows a toast. It has to use the new classes and keep using PurchaseFragment.this.mSource. The span bounds and flag 17 stay as they are. BannerAdManager from ads2 is already on its final name and needs no change. I'll also grep for any remaining references to the old packages elsewhere before removing them.

First, the project must compile with no imports left from module.ads.core, module.common, or the old util helpers. After that, a test should check that each click id reports the same first argument as before and calls buyTopicProduct with the matching view's tag where it did before. It should check that reportIntPairC fires on view creation only when mSource is not 7, and fires whenever the fragment becomes visible. The argument written in newInstance must be read back in onViewCreated as the same mSource. The texts set in setViewText must come from the same getText ids and R.string resources, and the restore span's toast must still show.